On the followed-accounts screen, when a "换一批" (swap batch) request fails, the spinner on the batch button keeps rotating forever. Responses can also be handled as the wrong kind of request if another load starts first. Each response should be handled according to the request that produced it, and a failed batch request should stop the spinner.

The success and error callbacks decide what to do by checking `requestType`, not the `type` the request was issued with. `requestType` is probably shared state that a later request overwrites. Suppose a batch request (type 1) is in flight and the user pulls to refresh. The batch response could then be treated as a list response, or the other way round. Comparing against `type` ties each callback to its own call. Because the anonymous callback captures `type`, it has to be effectively final, and the compiler will confirm that.

In `onError`, only type 0 does anything today: it resets the swipe refresh and calls `attentionAdapter.loadMoreFail()`. A type 1 failure never calls `ivBatch.clearAnimation()`. I am adding an else branch that stops the animation and leaves the list state alone, as the comment says. Any other type value would also reach this branch. Clearing an idle animation should be harmless, but it is worth checking which types exist. Tests should cover a failed batch request stopping the spinner, and overlapping type 0 and type 1 requests each being routed correctly.